The lazy-row item content for previews still refers to the compose runtime through names the project does not provide: a `Composer` and `MutableState` from `androidx.compose.runtime`, helpers under `app.state`, `app.dispatch`, `node.NodeSetters` and `ui.*`, and methods such as `startReplaceGroup`, `rememberedValue` and `shouldExecute`. Because of this, the file does not build against the runtime the rest of the app uses. I want both item kinds (0 and 1) to compile against the project's real runtime and UI types. Rendering, focus, remembering and skip behaviour must stay exactly as it is.

The class is a `Function4` with two bodies selected by `kind`. Both compute a dirty mask from `changed`, decide `shouldRender` from `(dirty and 0x93) != 146`, and then either draw the preview or skip to the group end. Kind 0 builds a column by hand from a measure policy, the key hash, the local map and a materialized modifier, and creates or reuses the node. It then remembers three lambdas and optionally draws a release-info text line. Kind 1 picks a focus requester, remembers three lambdas keyed partly by index, and draws the card. The logic is sound. The problem is that every runtime touchpoint goes through types and members this project does not have. The project's composer is `e1.n0_2`, its composer interface is `e1.p_2`, and its mutable state is `e1.l1_2`.

The comments in the file already describe the real API. They mention `d0` paired with `p(false)`, `f` versus `d` returning true, and `U` returning false. The code itself calls the descriptive names. So the fix is to make the calls match the runtime the comments describe. Wrapping the runtime behind adapter functions with the current names would also work, but it adds a layer that every sibling composable body would also need. The other lambda holders, `ComposeLambdaHost`, `ComposeLambdaBlock` and `CardContent`, are moving to the same direct calls. I'll follow that pattern so the files stay consistent.

The mapping needs care in a few places. `shouldExecute(shouldRender, dirty and 1)` becomes `U(dirty and 1, shouldRender)`, so the argument order flips. A naive rename would pass the wrong values into each slot. The `changed` checks split by argument type. Objects such as `itemScope`, `preview.id`, the lambdas, `onSelect` and `selectionState` go to `f`. Ints such as `index` and `flags` go to `d`. The boolean `isSelected` goes to `g`. Keeping those overloads right preserves the dirty bits and the remember invalidation. `endReplaceGroup` and `endNode` both collapse to `p`, with `false` and `true` respectively. At the end of kind 0 the node must close with `p(true)` before the replace group closes with `p(false)`, or the slot table will be unbalanced.

The remaining references get their runtime counterparts. The empty marker becomes `e1.o_2.a`. `rememberedValue` and `updateRememberedValue` become `R` and `o0`. `consume` becomes `j`, `inserting` becomes the `S` field, and the key hash becomes the `T` field. Node creation uses `h0`, `k` and `r0`. The setters come from `u2.i_2`, applied via `e1.j_2.E`, and `e1.j_2.A` stays for the deactivation hook. The modifier companion comes from `u1.n_2.b`, materialization from `u1.a_2.c`, the column policy from `c0.y_2.a` with `u1.b_2.m` as the start alignment, the padding from `c0.b_2.x`, and the text from `p5.g2_2.b`. The numeric arguments stay as they are. That covers the `8` mask to padding, the `0, 3120, 55288` to the text call, and the group keys.

Beyond the body, the `selectionState` field and both constructors change their parameter type to `e1.l1_2`. Callers that build this class with a `MutableState` will need updating. Those call sites probably move to `l1_2` as part of the same migration, but each one still needs a look. The `e1` member imports need adding so the short member names resolve. Some of those names, like `c`, may not be referenced directly here. That is harmless, but worth noting.

A test should check that both kinds compose and skip correctly. With `changed` bits reporting "unchanged" (dirty masked equals 146), the body must call `X` and emit nothing. Kind 0 has several cases to cover. Index 0 unselected gets `defaultState`. A selected item gets `selectedState` even at index 0. Other items reuse a cached requester until the preview id changes. Blank or null release info draws no text. Kind 1 should be checked to rebuild its focus lambda when the index changes, since that lambda captures the index.